The GATT cache refresh routine in BaseBleDevice uses clumsy local names like localBluetoothGatt, localMethod, bool and localException, which makes it hard to read and maintain. Rename them to clear, descriptive names without changing how the refresh behaves or what it logs.

The refresh routine takes this.mGatt and looks up the "refresh" method by reflection. If the method is there, it invokes it on mGatt and logs the boolean result under TAG. Any exception goes to a generic "refreshGatt failed" error log. The logic works, but names like localBluetoothGatt, localMethod, bool and localException say nothing about their role. "bool" in particular hides that the value is the refresh outcome.

This is a rename only: gatt, refreshMethod, refreshed and e. The reflection call, the null check on the method, the invoke target (still this.mGatt) and both log messages stay exactly as they are. I am not tightening the catch clause or restructuring anything, so behaviour stays identical. Because nothing outside these locals changes, no callers need updating. A test only needs to confirm the refresh still logs its result and still logs the failure message when reflection throws.